A Building whose properties give it zero energy is meant to start out destroyed. Its construction currently runs the destruction step before the building is registered with the game and the map. As a result, the explosion happens against an actor and body the game does not yet know about. The building should be registered first, so that starting out destroyed behaves the same as being destroyed later in play.

In the Building constructor I set up the energy and then check whether `energy.get() == 0.0f`. If it is, I call `explode(false)`. Only after that do I call `gameContext.game.addActor(this)` and `getMap().addStatic(this.body)`. So a building that starts destroyed explodes while it is neither an actor nor a static map body. That is the wrong order. Whatever explode does to the game or map, such as removing the actor or body or spawning debris, probably assumes the building is already registered. If so, a removal would be a no-op, and the building would then get added afterwards and linger as a live actor.

The fix is to move the registration above the zero-energy check and leave the check itself alone. The exact float comparison stays, as its comment says it is intended. I still need to look at what `explode` does with `false`, to confirm that removing after registering is clean. A test should build a Building with energy 0 and assert that it is not left as an active actor or static body afterwards. A nonzero-energy building should still end up registered as before.